The test suite spreads the same setup across several places. The key-binding strings are declared twice, and the helper that builds a world with a gun in hand only takes one gun. KeysTest has its own near-copy of that helper for two guns. We want a single source for each, so the tests cannot drift apart.

Right now FiringTest declares its own FIRE and RELOAD strings, which repeat the constants KeysTest already defines. FiringTest.holding(String gun) gives one item, summons a Max Ammo at 0.5 64 0.5 and ticks once. KeysTest.armed() does the same thing with a hardcoded kn_44 and m_14. WeaponTicksTest writes "key key.cod_zombies.reload" out literally many times. Any change to a key name or to the setup would have to be made in several files.

I'll make KeysTest the owner of the key strings and have FiringTest import FIRE and RELOAD statically. WeaponTicksTest should build its commands from RELOAD too. Each constant already ends in a newline, so "key " + RELOAD + "release " + RELOAD is how the concatenation has to look. I'll make holding take varargs and give the guns in order: the first goes into the held slot and the rest fill the following slots. Then armed() can go, and KeysTest calls holding("kn_44", "m_14"). Existing single-argument calls keep compiling, and the summon and tick sequence is unchanged. Having each class import from the other is fine, because these are plain static members with no initialization-order problem. The existing assertions, such as the KN44 refilling to a magazine of 30 with a reserve of 180, should pass as before. That confirms the shared helper behaves the same as armed() did.